The UI tests tick agreement checkboxes by calling setChecked directly on the view. That skips the path a real tap takes. Tests should toggle these boxes as a user would, so that the click handling and the gating that depends on a tap are exercised and covered.

In UnBindCarTipActivityTest the read-info box cb_read_info is ticked by casting it to CheckBox and calling setChecked(true). Then btn_get_code is clicked through Screens.click. Calling setChecked only changes the state, and it may fire a checked-change listener. It does not go through the click path. If the activity enables btn_unbind or tracks agreement in an OnClickListener, the test never reaches that code. It could also pass when a real tap would fail. Using Screens.click on the checkbox toggles it through performClick, which is what a user does. The box starts unchecked here, so one click lands it in the checked state.

The same swap is needed wherever other tests tick login, unbind or disclaimer boxes. Where the test wants a specific value, as in StartChainTest's enter, it should click only when isChecked differs from what it wants, since a click toggles rather than sets. The test should still assert that btn_unbind is disabled at first and that the unbind flow completes once the box is ticked by a click.